The view models' business-logic handlers are private. In EmailActivationCodeViewModel these are the functions that return (Data?) -> Unit lambdas, such as backScreenLogic, reflectInputDataLogic and requestCodeCompleteLogic. A unit test cannot call any one of them directly. It has to drive the whole dispatch chain to exercise a single step.

We want tests in the same module to be able to invoke each handler on its own, with no change to runtime behaviour. The view models also need to keep compiling as the shared base view model's contract for transitionStateList changes.

Each handler in EmailActivationCodeViewModel builds a lambda that takes optional Data. The lambda dispatches the next EmailActivationCodeBusinessLogicState, calls changeScreenState with a screen or transition state, or does both. For example, backScreenLogic dispatches USER_ACTION_WAITING and then moves to EmailActivationCodeTransitionState.FINISH. Several handlers carry their own rules. showOrHideOptionLogic treats a null value as false. reflectInputDataLogic dispatches waiting before it checks the data type. The two email failure handlers, requestActivationEmailFailedLogic and requestActiveSnsEmailFailedLogic, return early unless they get EmailActivationEditLogicData. Since every handler is private, a test can only reach one by dispatching the state mapped to it and then watching the whole cascade. That ties each assertion to the mapping table and to every later step.

I want to widen these handlers to internal. Test sources in the same module can then call, for example, failureLineAuthLogic()(data) and check exactly what that single step dispatches and which screen state it sets. I prefer internal to public because these handlers are not an API for other modules, and internal keeps them off that surface. Leaving them private and testing only through dispatch would keep working, but every test would become an integration test of the state machine. Reflection would work too, but it breaks silently on renames. The bodies of the handlers stay exactly as they are. Only their visibility changes.

transitionStateList is a separate concern. This class declares it with override today. The matching changes in the other view models suggest that the base view model probably no longer declares this member, so override has to go or the class will not compile. The property keeps its value, EmailActivationCodeTransitionState.values().asList(). I still need to confirm in the base class how transition states are resolved now, and whether anything reads this list through the base type. If it does, dropping the override would quietly change which list is used.

The override removal has to be applied to every BaseViewModel subclass, or the build breaks. VideoChatCallerViewModel, PurchaseChargeViewModel and RetiredViewModel already get the same override removal and private-to-internal widening. The caller view model also picks up renamed fields in ResultRequest and in its screen data, along with a companion object written with braces. Those renamed fields are declared elsewhere and need to be checked at their declarations. The remaining subclasses that are not shown here still need a look.

There is one edge case. Internal members compile to mangled names when called from Java, so any Java tests would see awkward names. Kotlin tests are unaffected.

The tests should pin down each handler in isolation. backScreenLogic should dispatch USER_ACTION_WAITING and then request FINISH. showOrHideOptionLogic should show the options on the first call, when the current value is null. reflectInputDataLogic should still dispatch waiting when it receives data of the wrong type. requestActivationEmailFailedLogic and requestActiveSnsEmailFailedLogic should dispatch waiting and then stop when given data that is not EmailActivationEditLogicData. initializationLogic should dispatch waiting and request SHOW_KEYBOARD, passing the data through. A test that transitionStateList still equals the full EmailActivationCodeTransitionState set would guard the property after it loses its override.